Firestore collection names are written as bare string literals wherever the app talks to the database. That covers "candidates", "comments" and "ideas" in the cases data source, "knownUsers" in the sync manager, "resources" in the resources repository, and "FAQ" and "timeline" in the about repository. The same name is typed again at each call site. A typo in any one of them, or a rename on the backend, means hunting through files, and it silently breaks reads or writes with no compile error. Each collection name should be defined once in a shared place, and every Firestore access should refer to that single definition.

Right now each Firestore call in the cases data source builds its reference from a literal. The case-list queries use db.collection("candidates"), and so do getSingleCase, the update path, and the batch writers that pair a comment with a candidate update or create. The comment queries use "comments", and idea submission writes to "ideas". Outside this file, SyncManager reads "knownUsers", ResourcesRepository reads "resources", and AboutRepository reads "FAQ" and "timeline". "candidates" alone is repeated ten times in the cases source. Nothing ties the copies together, so a misspelling produces a query against an empty, nonexistent collection rather than a compile error.

The fix is to put the names in one shared utility, CollectionNames in com.fm.smilefinder.utils, next to AppPreferences and SessionUtils, with one member per collection: candidates, comments, ideas, knownUsers, resources, faq and timeline. Every call site then references those members. I considered making the collection references injectable, or wrapping them in a small helper that returns CollectionReference. But these classes call Firebase.firestore directly, and changing that is a larger refactor than the problem asks for. A plain holder of constant strings keeps each call site's shape identical and removes only the duplication.

The values have to match the existing literals exactly, including case. "FAQ" is uppercase and "knownUsers" is camelCase, while the Kotlin member for FAQ will be named faq. The member name and the stored string deliberately differ there, and that is easy to get wrong. Any mismatch would point the app at a different collection, and because every one of these reads catches exceptions and returns null or an empty list, the failure would show up as silently missing data, not a crash. The chunked whereIn queries over countries, the whereNotEqualTo on createdBy, and the batch logic all stay exactly as they are. Only the argument to collection() changes.

Besides the cases source, I have to update SyncManager, ResourcesRepository and AboutRepository, which has two spots for each of its collections: the cached/default fetch and synchroniseWithError. Each of those files needs the import. After that, I should search the project for any remaining db.collection(" or firestore.collection(" usages, since other sources such as treatment centers probably also hit Firestore and should be brought under the same constants. I'll also check that no Firestore security rules or index config rely on a naming assumption this work might tempt someone to "normalize".

Behaviourally, nothing should change. The same paths are queried, the same fields are filtered, and the same batch writes happen. If I used const val members, the strings would be inlined at compile time. If I chose an object with vals instead, it would still be a trivial field read. Either works.

A test worth writing is a small unit test that pins each constant to its expected literal: "candidates", "comments", "ideas", "knownUsers", "resources", "FAQ" and "timeline". That way, an accidental edit to the shared definition fails loudly instead of redirecting every query at once. Beyond that, I'd do a quick manual run of case listing, commenting, closing a case and the about screen to confirm data still loads.